FileResVo currently lives in the manager waiter setting module's own vo package. It needs to be usable from a shared package, com.elnolin.vo, so that other code can reuse the same file-resource type. The queue and advertisement screens must keep working against that shared type.

This file, probably an advertisement-related activity since it uses PicAdvertisementAdapter and ChainVoiceAdvertisePresenter, imports FileResVo from elnolin.rest.phone.managerwaitersettingmodule.vo. The class is moving to com.elnolin.vo, so every reference has to follow it. I'm changing the import rather than adding a forwarding subclass in the old package. A subclass would leave two types, and lists of one would not assign to lists of the other. Here only the import changes. VoiceSettingVo stays in the module's vo package, and so do the other imports.

The same one-line edit goes into the picture and voice adapters and into the upload and queuing voice screens. The two bean classes, the 报号 bean and the voice broadcast setting, gain an explicit import of the new package. The old FileResVo can stay, since the explicit single-type import shadows it in same-package code. Serialization or JSON field names should still match. A compile of the module is the main check, along with one round trip that parses a file-resource response into the shared type.